The story test for job 17 does not show that the boss fight works as designed. It forces the hero's health up so he survives, answers a single spark, and only checks that the boss's shot hits a standing hero. Nothing shows that a hero who answers every spark takes no damage and reaches the closing dialog, and level 9 is not covered at all. The test should reach the sword by walking into it as a player would, prove that answered throws always miss, and prove that on level 9 an unanswered throw still hits.

Right now `takeSword` drops the hero straight onto the sword's tile (tile 5, row 6) and waits for sub-state 5. `swordBossAndBridge` then waits for two things: the boss standing on the ledge at `7 * 16`, and the hero's `stats[4]` falling below 20. It sets `stats[3]` to 100 on every frame until the hero is back on the floor. After that it presses one wrong digit and then the spark's digit, checks the jump, and hands the rest of the fight to `outlastBoss`. So the test depends on the hero being hit and on a propped-up stat. It never shows that correct answers actually keep him safe.

I want the test to play the fight honestly. The hero should climb onto the ledge at tile 4, row 6 and walk right into the sword while RIGHT is held, with RIGHT released once the dialog starts. That matches how a player gets there, and the boss scene then starts from a natural position rather than from a teleport onto the item.

The core of the test becomes a frame loop that runs while `GameCanvas.subState` is 7, capped at 700 frames. On each frame it scans `game.stage.layers[9]` for effects with `anim == 5`. Each new one is recorded once in a Vector, and only when the hero's state is 0, so a spark that appears mid-jump is not answered twice or answered while airborne. For each such spark the loop taps a wrong digit, `(sparkIndex + 1) % 10`, and asserts the state is still 0. It then taps `sparkIndex` itself and asserts state 2.

I use a one-frame tap and not `Emulator.press`, because I want the key seen by exactly one frame. That keeps the timing of each answer tight and the wrong-digit check isolated. Whether `press` would run extra frames still needs a look, but a local tap removes the question either way.

When the loop ends, the test asserts that the sub-state is 5 (the closing dialog) and that the boss sits at `7 * 16`. It also asserts that more than 10 sparks were answered, so the loop really exercised the fight, and that `stats[4]` is still exactly 20, meaning no throw landed. The dialog is then read, and the existing bridge and level-key checks follow unchanged. `outlastBoss` is no longer needed in this test. It is probably still used elsewhere, so I leave it in place.

For the other half, the test goes from the menu back to the title with LEFT_SOFT, waits for mode 0, and picks entry 4. It then starts a slot on level 9 with flags `0x1ff` and takes the sword the same way, without answering anything. Within 100 frames it expects `stats[4]` to drop below 20. Together the two halves pin down both sides of the behaviour: answered throws miss, and unanswered ones hit. The class comment should now mention levels 4 and 9 and describe throws aimed at the hero who took the sword, and `takeSword`'s comment should describe the walk onto the ledge.